The paywall test's waiting helpers measure their timeouts with System.currentTimeMillis(), but under Robolectric that clock does not track real time. Waits can end too early or drag on unpredictably, making the tests flaky. The waits should be bounded by something that does not depend on the clock.

Right now idleUntil loops until the condition holds or ten seconds pass by System.currentTimeMillis(). Each pass idles the main looper and then does a real Thread.sleep(5). The purchase-not-posted check also waits with a deadline built from the current time plus one second. Robolectric controls the clock, so these deadlines do not measure real elapsed time. The "wait a bit" can expire at once, or run on much longer than intended. The fix is to count loop passes instead. Each pass already sleeps for real, so a cap of 6000 tries bounds the wait by at least thirty seconds of real sleep. I'll add a comment explaining why the clock is avoided.

For the negative check, which waits to show nothing happened, I'll run a fixed 200 rounds of idle-and-sleep using a counter in the supplier. I'm not trying to fake the clock here. The assertions stay as they are: there is no POST /payments request and the paywall is not finishing. The deeplink test has the same clock-based loops and needs the same treatment so all tests behave alike.